When the industry screen is shown again after its first page has loaded, the presenter decides whether "load more" is on by counting every cached plugin. After a full page followed by a short last page, the cache is larger than one page, so load-more comes back on even though there is nothing left to fetch. The cached list is also changed on the background callback thread while the main thread reads it for the view. Re-showing the screen should restore the same load-more state the last successful page produced, and the list should only be touched on the main thread.

Today `load()` has two paths. Once `firstPageLoaded` is true, it shows the cached `plugins` and enables load-more when `CollectionUtils.size(plugins) >= pageSize`. The comment there describes the rule: 40 cached items enable load-more, 15 disable it. The three network paths (first page, refresh, load-more) each compute `more` from the size of the page just returned and pass that to `setLoadMoreEnabled`. So the network paths answer "was the last page full?", while the cached path answers "is the total at least one page?". These are different questions.

The mismatch shows up as soon as more than one page exists. With a first page of `pageSize` items and a short second page, the load-more callback correctly disables load-more. But the cache now holds more than `pageSize` items, so the next `load()` call turns it back on. The user can then scroll into a request that comes back empty or short. The total size cannot tell whether the last page was full, so I need to remember the answer the last successful page gave.

I am adding a `hasMore` field next to `firstPageLoaded`. Each success path sets it to `more`, and the cached path in `load()` uses it instead of recounting the list. I considered deriving it from `plugins.size() % pageSize`, but that breaks when the total is an exact multiple of `pageSize` and the last page was short only by chance. It also depends on every page being requested with the same size. A stored flag is simpler and matches exactly what the view was last told. I only set it on success, so a failed load-more leaves the earlier value alone, which agrees with the retry behaviour described for `page`. The field starts as false, and the cached path can run after a first-page success sets `firstPageLoaded` in the callback but before the posted runnable sets `hasMore`.

The second problem is thread ownership. The `onSuccess` callbacks run wherever the repository delivers them, and then they post to the main thread. Today `plugins.addAll` and, in refresh, `plugins.clear()` run in the callback. The posted runnable then hands the same list to `showPlugins`, and `load()` also reads it. The comment says the adapter copies the elements, but a copy taken while another thread mutates the list is still a race. I am moving every mutation of `plugins` into the posted runnable. I am also setting `hasMore` there, so the list, the flag and the view calls all change together on one thread. For the runnables to read `list`, the `onSuccess` parameters must become `final`. The "cleared only on success" comment for refresh moves with the clear. `page` is still updated in the callback as before, and that is outside this fix.

Some paths are ordered differently in the runnable. In the load-more path, the add happens before `appendPlugins(list)`, and `appendPlugins` still receives only the new page. In refresh, the clear and add happen before `hideRefresh` and `showPlugins`. A null `list` is still guarded before `addAll`, and `CollectionUtils.size` gives a null list a size of 0, which the `>= pageSize` check treats as no more pages.

Tests should cover the following, with a fake repository and a main-thread poster that runs immediately:
- Load a full first page, then a short load-more page, then call `load()` again. Load-more must stay disabled.
- Load a single full page, then call `load()`. Load-more must stay enabled.
- Refresh returns a short page after several full ones. A later `load()` must disable load-more.
- A failed load-more must keep the previous state.

Where possible, a test should also check that `plugins` is unchanged until the posted runnable runs.